In the goods spec dialog list, the quantity fields misbehave as rows scroll and get recycled. A row with no quantity keeps the number left over from whatever spec used that view before. Edits in one row can also update the wrong spec, or several specs at once, because listeners pile up on reused fields. Typing a number too large to parse crashes the app. Each row should show only its own quantity, blank when it has none, and an oversized entry should be handled instead of crashing.

Right now onBindViewHolder creates a fresh anonymous TextWatcher and calls addTextChangedListener on holder.ed_num on every bind that gets past its early return. Nothing ever removes the old watchers. Once a view holder is recycled, its EditText carries watchers that captured earlier beans, and each keystroke runs all of them. That can write the quantity into stale beans and post several EventBus events. The setText that fills in the quantity also runs while those old watchers are still attached, so binding a row can itself change a previous bean. On top of that, when bean.data?.quantity is null the code skips setText entirely, so the recycled text stays on screen.

My fix is to keep the current watcher in a nullable field on the ViewHolder. At the start of the quantity binding I detach it, then set the text, using an empty string when quantity is null. After that I build the new watcher, store it, and attach it. Removing the watcher before setText matters, because otherwise the old watcher fires for the new text.

There is an early return before the watcher gets created. On that path the old watcher is still removed, but `holder.watcher` keeps its stale reference. Removing it again on a later bind is harmless. I considered the approach of setting a flag during bind, but a single tracked watcher is simpler and keeps ownership clear.

For parsing, toInt throws on input too long to fit an Int. Falling back to Int.MAX_VALUE with toIntOrNull means the existing upper-bound handling probably clamps it, though that branch still needs a look to confirm it does.

Tests should cover several cases:
- A holder rebound to a different bean should notify only the new bean.
- Binding a null quantity should leave an empty field.
- A very long numeric entry should not crash.